On the full special-config screen, the school special config can be requested several times, for example by repeated refreshes or a new filter. Each request currently runs independently, so older responses can arrive late and overwrite newer results in the UI state. Only the most recent request should be allowed to update the screen.

Today loadSchoolSpecialConfig() builds a GetSchoolSpecialConfigReq and starts a fresh viewModelScope.launch. That coroutine collects schoolRepository.getSchoolSpecialConfig(req) and writes every emitted state into _uiState as getSchoolSpecialConfigState, doing more work on LoadingState.Success. Nothing ties one launch to the next. When the function is called again before an earlier flow finishes, both collectors keep running. Whichever emits last decides what the screen shows, which can be a stale Loading or Success from the old request.

I'll keep a single Job field and cancel it before launching the new collection. That is the smallest change that keeps the current structure. Turning the request into a flow with flatMapLatest would also work, but it means redesigning how the function is triggered. A cancelled collector stops at its next suspension point, and I should check that the repository flow cooperates with cancellation so a late emission cannot slip through. A test should call the function twice with a slow first flow and assert that only the second request's states reach uiState.